The captcha dialog code, like several other passport classes, is cluttered with redundant casts inside lambdas: UUID strings, input strings and similar values that already carry the right type. These casts add noise and hide the real types. They should go, with no change in behaviour.

In CaptchaDialogFragment, fetchCaptchaWithUuid passes the value from uuidHook.getUUID() into fetchCaptcha through a (String) cast. The dialog setup also casts each emission from inputSubject to String, both in the isNotEmpty filter and in the onCaptchaResult subscriber. The casts only make sense if those observables were raw or Object-typed. Probably they now carry String, so each cast is a no-op. I need to check the generic declarations of getUUID() and inputSubject, because if either is still raw, removing the cast will not compile. I am removing the casts, not adding explicit lambda parameter types, because inference should already supply String.

The same cleanup covers several other classes. In ResetPasswordFragment, BPSendSmsCodeService, SendSmsCodeService and PrivicyPolicyHelper the casts on OpenApiFactory's create() and on callback arguments go. PrivicyPolicyHelper also loses the OpenApi import it no longer needs. HelpJumperUtil loses an (int) cast on -1, which is already an int. A clean compile, plus a check that captcha input still dismisses the dialog only on non-empty text, is enough verification.